The confirm-detail activity for enterprise customer mass messages uses placeholder parameter and local names throughout. Examples are paramParcel, p1, paramAbsListView, paramInt1..3, paramString, size2, sendData2 and intent2. These names say nothing about what the values are. Readers have to look up the Android or event callback signatures to work out which int is the scroll state, which is the message code, and what a merge loop counter is for. Please give these parameters and locals meaningful names so the file reads on its own. Runtime behaviour must not change.

The Parcelable wrapper in this activity has a constructor taking paramParcel and a writeToParcel(paramParcel, p1). The scroll listener's callbacks take paramAbsListView and paramInt, or paramInt1 through paramInt3. onTPFEvent takes paramString, three ints and paramObject. The send callback lambda takes paramInt and paramString. Inside the methods, the loop that merges a new page of send data into mMsgMessageSendDataList tracks its position in size2. The loop that builds MassMessageItem rows calls its element sendData2, and classifySendData uses the same name for its parameter. The select-customer launcher puts its Intent in intent2. None of these names carries meaning. The comment above the merge loop even has to explain that size2 is really an index.

This is a naming problem, not a logic problem. I want each name to state what the value is, and where a platform interface already has conventional names I want to use those. Parcelable's writeToParcel uses dest and flags, and a Parcel constructor usually takes parcel. For AbsListView.OnScrollListener I use scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. I call the scroll-state callback's view parameter listView, because the body uses its count, height, child and visible-position calls. For onTPFEvent the body compares the string against "event_topic_user_info" and the first int against 122, so topic and msgCode describe them. The other two ints and the object stay generic as arg1, arg2 and data, since the body only passes them on to super. In the send callback the int is checked against 0 and matched against 7700 and 7701, and the string is shown as server text, so errorCode and errorMsg fit.

For the locals, size2 becomes matchIndex and the comment above it changes to use that name. sendData2 becomes sendData both in the loop and in the classifySendData signature, and intent2 becomes selectIntent. I stop at renaming. Pulling out helpers, or replacing the merge loop with indexOfFirst, would be easy to do next. That would mix a behaviour-adjacent change into a rename and make review harder, so I keep it out.

There are edge cases to check. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype names. Renaming the Parcelable and scroll-listener parameters to the platform names removes that mismatch rather than adding one, except for listView in onScrollStateChanged, where the platform name is view. For onTPFEvent I still need to look at the declared parameter names in the superclass or interface. If they differ, the compiler gives a warning, not an error, but callers using named arguments could be affected. A call site could only break if it passed named arguments to these methods. That is unlikely for callbacks, but I should search for it. Inside the lambda and the scroll listener I must rename every use together, so no old name is left unresolved.

The only other callers of classifySendData are the two calls in the row-building loop, and both get the new argument name. No strings, event codes, status values or comparisons change. The 7700/7701 handling, the empty-message fallback to the generic send-failed tip, and the status set 1, 2, 3, 5 stay identical.

A test only needs to confirm that behaviour is unchanged. It should cover a Parcel round trip of the wrapper that still restores groupMsgListData. It should check that merging a page replaces a row with matching vid and customerId in place and appends one that does not match. It should check that a send failure with code 7701, 7700, or another code with an empty message shows the matching tip. Beyond those, a clean build is the main check.